The ExtensibleSplashHandler carries dead code that does nothing and clutters reading. In the third-party icon loop, two calls compute values and throw them away. convertNativeToAscii allocates a buffer and sets an empty string, and both are overwritten before use. The dispose method ends in a redundant return. Please remove this noise without changing the splash screen's behaviour or the converted text.

In the TP icon loop, `currTPImageURL.toString()` and `getTPImageType(currImageSrc)` are called as bare statements, and their results go nowhere. `toString` on a URL has no side effects. I still need to confirm that `getTPImageType` only returns a value and changes no state. If it does, both calls can go. In `convertNativeToAscii`, `convertedText` starts as an empty string and `convertedBytes` is allocated at code-point length plus 50. The existing comment already admits that this buffer is replaced by the result of `createByteArray` and has no effect. So I declare `convertedBytes` at the point where `createByteArray(byteList)` returns, and I return `new String(convertedBytes)` directly. The decoding still uses the platform default charset as before, so the output does not change. The `return;` at the end of the disposal block is the last statement of a void path, so dropping it changes nothing.

I'm choosing deletion over rewriting, for example converting `ArrayList` to generics or passing an explicit charset. Either of those would change types or behaviour, and this task is cleanup only. To test it, `convertNativeToAscii` on plain ASCII and on non-ASCII input should return the same string as before, including an empty input. The splash should still render up to three icon cells and dispose its images.